The messaging service uses local variable names that don't match the project's Java conventions. One is a snake_case map of stored "Energy" topics. Another is a helper instance with an "m" prefix, which is normally reserved for fields. Related files are getting the same naming and readability cleanup. These names should follow ordinary camelCase for locals so the code reads consistently. Runtime behaviour must not change.

When a message arrives whose sender contains "Energy" past the first position, the service reads every entry from the "Energy" shared preferences into a map called all_topics. It then unsubscribes from each key and leaves the stored entries in place. Further down, the notification path builds a PendingIntent and creates a local NotificationUtils called mNotificationUtils. It sets the content intent on it and sends the notification, using Integer.parseInt(tag) as the id. Both names break convention. all_topics is snake_case, and the "m" prefix suggests a member field when this is a plain local. I'm renaming them to allTopics and notificationUtils.

This is a pure rename, so I'm not touching any logic. The indexOf check, the unsubscribe loop and the flag selection by SDK level stay exactly as they are. So does the parseInt on the tag, which still throws for a non-numeric tag. Fixing that belongs in a separate change. Both variables are method-scoped, so every use is within the method bodies I'm editing, and nothing else in the project can depend on these names. No new test is needed. A successful compile plus whatever existing checks the project has should be enough to show nothing moved.